When the mini menu fetch completes, the result needs to reach the idle screen reliably. A reply is valid only if its response code is "00" and it carries a menu. In that case, the idle screen should show the tap-to-order guide if the menu has at least one item. If the menu is empty, or the reply is anything else, it should show the "no menu" message. The idle screen and other screens also need the full item list from every category in the shared session store. Otherwise, what the customer is told and what can actually be ordered fall out of step.

Today the callback parses the body with Gson into the activity's miniMenuResponse and then posts a PinRetryTask built with the selector 8 to the UI thread. Gson throws on malformed JSON, so in that case nothing is posted. The field is set before posting, so the UI work sees the parsed menu. What selector 8 does inside that shared task class is hard to tell from here and still needs a look. Either way, this decision drives what the idle screen says, and it is hidden behind an integer in a class named for something else. I want the menu handling to sit next to the fetch that produces it.

So I will post an anonymous Runnable that reads the activity through the callback and takes its miniMenuResponse. When the code is "00" and getMiniMenu() is non-null, it stores the menu on the activity and on gridViewFragment. It then flattens every category's getMenuItems() into one list, in category order, and assigns that list to SessionStore.INSTANCE.menuItems. It shows showTapToOrderGuide if the list has items and showNoMenuMessage if it does not. Any other code, or a missing menu, gets logged with the response code and falls back to showNoMenuMessage without touching the store. Categories that exist but are all empty count as no menu, which is the case a plain null check would miss. The new imports are the category and item models plus ArrayList and List.

Tests should cover four cases. A "00" reply with items should show the guide and put every item in the store in order. A "00" reply whose categories are all empty should show the no-menu message with an empty stored list. A non-"00" code should log and show no menu. A "00" reply with a null menu should also show no menu. Whether PinRetryTask still needs selector 8 anywhere else is probably worth checking.